The audio extraction presenter no longer builds. Its imports point at packages the project does not provide: the RxJava types come from a bare "reactivex" package, and the media helpers, info and progress types come from a bare "media" package. Neither resolves. The presenter already imports Config from mobile-ffmpeg and runs FFmpeg commands, so it should compile and run against the RxJava 2 and mobile-ffmpeg libraries the project uses. This matters because audio extraction, including its progress display, is broken until then. Several sibling presenters have the same problem and are being moved over in the same way.

Right now AudioExtractPresenter imports ObservableEmitter and Observable from a "reactivex" package. It gets its FFmpeg entry point, media info and progress types from MediaFileUtils, MediaInfo and MediaProgress in a "media" package. It also imports com.arthenica.mobileffmpeg.Config directly and compares the result code against Config.RETURN_CODE_SUCCESS. It registers its progress through Config.enableStatisticsCallback. So the library is plainly mobile-ffmpeg, and the other imports are unclear names that should be that library's own types. The Rx types belong in io.reactivex, which is where ObservableEmitter lives in RxJava 2.

I am pointing the code at the real types and not writing thin wrapper classes in a "media" package. Wrappers would only add a layer of indirection around a library the file already calls directly. The mapping is straightforward. MediaFileUtils.execute becomes FFmpeg.execute. MediaFileUtils.getMediaInfo becomes FFmpeg.getMediaInformation, returning MediaInformation. MediaProgress becomes Statistics, and its getCurrentTime becomes getTime. updateExtractProgress keeps its body apart from the accessor rename. It still divides the current time by mediaInfo.getDuration() as a double and truncates to an int percentage. I still need to check the return types, though. curTime is declared int, so Statistics.getTime has to give something assignable to it. getDuration probably returns a boxed or long value, and the explicit double cast should absorb that.

This file is not the only one. The other presenters, including AudioToolPresenter, AudioFilePresenter and AudioSavePresenter, need the same move to io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers and the mobile-ffmpeg types. Anything still referencing the old "media" or "reactivex" packages will fail to build, so I need to sweep the project for leftovers. The statistics callback is global in the library. Registering it here still replaces any callback another presenter set, and that is unchanged.

A test should run an extraction on a short known input and confirm that FFmpeg.execute returns Config.RETURN_CODE_SUCCESS. It should also pin down the progress arithmetic: with a duration of 120 and a time of 30, showProgress receives 25, as the method's comment states. A compile check across all presenters is the first gate.